A mapping can only use one jar function. When a mapping calls several functions from jars in the folder bound to "jars", each with its own class and method, only one class gets wired up and the other calls fail. This happens even when the classes share a jar, and one of the methods takes no parameters. Each jar function in a mapping should resolve to its own class and method, with or without arguments, and produce its values alongside the others. Real mappings routinely combine helpers from different classes, so this matters.

Today the flow expression builder reads the jar function's class name, uuid and jar name through static accessors on XJarExpression. That means there is only ever one class. Only that class gets a namespace declaration and only its jar goes on the context class loader. A second jar function from a different class has no namespace declaration, so the XQuery cannot resolve it. The cause is structural: the builder treats the jar function as a singleton instead of as one of the flow's expressions.

The fix in the builder is to loop over the flow's expressions and, for every XJarExpression, do the existing work from that instance. That work is: compute the namespace with ExternalFunctionDeclare.getNameSpace, skip it unless the query contains it, resolve its jar through its own VFS binding, wrap the context class loader, and prepend the declaration if it is not already there. I keep the containment check on the declaration string so that two functions from the same class do not declare it twice. I prefer this to collecting class names into a static list, because the per-expression data already exists and static state would leak between flows. Two functions whose classes sit in the same jar each add a loader for the same URL. That is redundant but harmless, since resolution still goes through the parent chain.

In this test class I extend jarFunctionFromTheBoundFolderIsInTheOnlyResult rather than add a new test, because it already builds the jar and binds "jars.folder". I give Fmt a parameterless hi() and add a separate class demo.Low with lower(String). Both get compiled in one javac call and written into the same fmt.jar. Every new temp file goes into the deleteOnExit array after its parent directory, so the files are removed before their folders. The existing assertions on the single XQuery and the SHOUT output stay as they are.

The new assertion runs a mapping that uses all three functions and checks, via FlowTestSupport.values on "shout|whisper|hi", that the values come out as ANN,ann,hi and the same for BOB and CID. That order pins down three things: each call reaches its own class and method, the parameterless call works per row, and nothing is dropped because only one class was declared. That mapping resource, probably named jarfunctions.xmt, still has to be written with the three jar functions bound to the same folder.